The frame picker's click handling classes have names that say nothing about the inner frame grid. FrameActivityRef sounds like a plain activity holder, though it is the grid's click listener. InterstitialClickListener actually shows a rewarded ad to unlock a frame. FrameAdWaitTimer gives no hint which screen it serves. The other grids are getting screen-specific names, and this grid should match so readers can tell which adapter each class belongs to. Behaviour must not change.

In its click handler, InnerFrameAdapter reads the drawable id from the view tag and the request id from the view id. It then casts listener to FrameActivityRef, which throws if any other ItemClickListener was assigned. A locked item gets a dialog whose yes button uses InterstitialClickListener. That name is wrong, since the class closes the dialog, shows a rewarded ad, and applies the frame only after the reward is recorded in SharedState.selectedIds. Otherwise, on the shared adCounter cadence, the adapter cancels any running timer and starts a FrameAdWaitTimer on activity.timer. The names hide which grid owns these classes. LandFrameAdapter and InnerBackgroundAdapter are moving to names like LandFrameClickListener and InnerBackgroundUnlockClickListener, and I want the inner frame classes to follow that scheme.

I only rename, with no merging or restructuring. The new names are InnerFrameClickListener, InnerFrameUnlockClickListener and InnerFrameAdTimer. Constructor shapes and the activity, dialog and index fields stay as they are. Every reference has to move together: the cast and its comment here, the constructors, the self-reference to the outer instance inside the reward callback, and the assignment in inneroffframeActivity. A missed one in code breaks the build. Other users of the old names probably still need a search. A test should check that the listener set by the activity passes the cast, that a locked tap wires the unlock listener with the tapped index, and that the wait path starts the timer.